The search results screen crashes when the server's result data parses to no list at all (for example empty or null data). A search that returns nothing should show an empty result, with load-more turned off, instead of crashing. The parent "all" tab preview should simply get no items.

In onSuccess I declare `list` as a non-null `List<Any>` and assign it from `JSON.parseArray`, which is a Java call and can return null. Kotlin treats that result as a platform type, so assigning it to a non-null variable probably adds a runtime null check and throws right there when the payload parses to null. The rest of the method already expects null. It uses `list?.size ?: 0` for analytics, and the comment further down says a null list gives -1 so that load-more is turned off. Only the declared type disagrees with all of this.

I'll make `list` nullable so the null survives until it reaches that handling. `fillSearchAll` on the parent `SearchFragment` probably takes a non-null list, so on the first page I'll pass `list ?: emptyList()`. The "all" tab then just shows nothing for this type. I could make `fillSearchAll` accept null instead, but that would spread the nullability into the parent for no gain. A test should feed a null data payload on page 1 and check three things: no crash, the parent receives an empty list, and load-more ends up disabled.